The `submitPendingBeans` method in `XmlPullParserHandler` carries a project-specific threading annotation. Linters and IDEs do not recognise it, so callers get no tooling checks on which thread they call from. The method should declare its threading contract with a standard marker that Android tooling understands, saying it may be called from any thread.

`submitPendingBeans` copies each entry of `whiteListBeans` into a new list and returns a `Future<Boolean>`. Its doc comment says the copies keep later parsing from changing what the task receives. It also says the method returns null when the notification manager is disabled. The method is marked with `@AsyncAnnotation` from an `annotations` package. That marker means something only by convention, and lint cannot enforce it. What the method promises is that it can be called from any thread, because the work runs behind the future. `androidx.annotation.AnyThread` states exactly that, and lint understands it. I don't use `@WorkerThread`, because that would wrongly keep callers off the main thread.

I swap the import and the annotation and leave the method body untouched. The androidx annotation dependency has to be on this module's classpath, which I still need to confirm. Other uses of `AsyncAnnotation` in the project probably need the same change. Once nothing references it, the old annotation can likely be deleted. There is no behaviour to test. A build with lint passing is enough to check the change.